On an interstitial, calling showAd after requestAd but before the ad has arrived should queue the show, so the ad is displayed the moment it loads. That works for the "fill" placement but is not reliably honoured for other placement types such as "direct". Also, getInstlView should return nothing while the ad is still pending. Once a caller has fetched the view to render it themselves, showAd must neither open a dialog nor change what getInstlView returns.

The existing test only covers the "fill" key. It requests an ad, waits until the main looper has a task queued, runs exactly one task, then calls showAd and expects silence until onAdRecieved and onAdDisplay arrive together and a dialog is showing. Nothing checks a second placement. Nothing checks what getInstlView returns in that gap either. I suspect the deferred-show state is tied to the "fill" path. A "direct" ad probably loads through a different route that never looks at the pending show, or it shows early, or it never shows. I want the pending-show behaviour to be the same whatever route delivered the ad. Patching each route separately would keep the two paths apart and let them drift again.

For the test I'll loop the same scenario over "fill" and "direct", clearing the recorded events each time. That keeps one scenario with identical timing instead of two copies that could diverge. Inside the loop I'll assert getInstlView(key) is null before showAd. In the custom-view test, after showAd on a view the caller already fetched, I'll assert the dialog stays absent and getInstlView still returns the same instance. That pins down that showAd doesn't rebuild or swap the view. Other parts of the SDK are changing too, such as video manager failure reporting and receiver cleanup. Their tests are separate, but I should still check that the manager's shared state isn't touched by those changes.